Several branches of the `KindedFunction1` dispatcher cast their argument to local types such as `FunctionMember`, `AbstractKotlinType`, `OriginalDescriptor`, `DeclarationContainer` and `TypedDescriptor`. The values that reach these branches are probably the kotlin-reflect descriptor and type objects. If so, these casts can fail at runtime, and the code does not say what each branch really expects. Each of those branches should accept the real kotlin-reflect function descriptors, types, value-parameter descriptors and declaration descriptors. Every branch should return exactly what it returns today. This matters because the renderer and descriptor-utility lambdas routed through this class depend on it.

`KindedFunction1.invoke` switches on a kind number and casts `val` to whatever that branch expects. Most branches only null-check with `getClass()` and then either return a constant or pass the value through. Cases 10 to 12 cast to `FunctionMember`, null-check, and return null. Cases 15, 17, 25 and 26 cast to `AbstractKotlinType` and return the value itself or its `toString()`. Cases 16 and 18 cast to `OriginalDescriptor` and return "" and "..." respectively. Case 19 casts to `DeclarationContainer` and returns `getContainingDeclaration()`. Case 22 casts through `OriginalDescriptor` to `TypedDescriptor` and calls `getType()`.

The problem is the cast targets, not the logic. The nearby references to `kotlin.reflect.jvm.internal.impl.renderer.a.f`, `RendererOptions.DELEGATED_PROPERTIES` and `resolve.descriptorUtil.a.a` suggest these lambdas serve the descriptor renderer and descriptor utilities. Those probably hand in kotlin-reflect objects: `FunctionDescriptor`, `KotlinType`, `ValueParameterDescriptor` and `DeclarationDescriptor`. A checkcast to a local type those objects don't implement throws `ClassCastException` before the branch body even runs. That bites hardest in the branches whose body ignores the value, such as 10 to 12 and 16, where only the cast or a null check can fail. I'll still confirm at the call sites which type each kind receives.

My fix is to retarget the casts to the kotlin-reflect types and import `DeclarationDescriptor`, `FunctionDescriptor`, `ValueDescriptor`, `ValueParameterDescriptor` and `KotlinType`. I considered making the local types extend or wrap the reflect ones. That would spread the mismatch into other code and still leave these branches naming the wrong thing, so I'll name the real interfaces directly. For case 22 I keep the two-step cast, now `ValueParameterDescriptor` then `ValueDescriptor`, so `getType()` resolves on the interface that declares it. The outer cast should be redundant if the parameter descriptor is a value descriptor, but it costs nothing and keeps the target explicit. I won't touch the branches that use `CallableMember`, `MarkerConstructor`, `ClassIdPair` or `SequenceHelper`. Whether they have the same problem needs a separate look.

The null behaviour must stay as it is. The branches that call `getClass()` should still throw on null. Case 16 still does no null check and returns "" for null, since a cast of null passes. Case 22 should still fail on the `getType()` call rather than earlier. Case 19 now relies on `getContainingDeclaration()` existing on `DeclarationDescriptor`. Cases 25 and 26 only need `toString()`, which any `KotlinType` has. Nothing outside this class should need to change if callers already pass reflect objects, though I'll check that no caller constructs the old local types for these kinds.

A test should construct a `KindedFunction1` for each affected kind and pass real reflect objects. It should pin down these results: null for 10 to 12; the same `KotlinType` instance for 15 and 17; "" for 16 and "..." for 18; the containing declaration for 19; the parameter's type for 22; and the type's `toString()` for 25 and 26. It should also assert the null cases: `NullPointerException` for the null-checked kinds, "" for kind 16, and a failure at `getType()` for kind 22.